A choice list in the search filter needs to be redrawn when its selection changes from somewhere other than a tap, for example when a saved filter configuration is applied. Today the list can only be fed one group at a time. Listeners also cannot tell whether a pick came from the user or from code, and the current pick cannot be read from outside. Without this, the list and the actual filter state drift apart.

ChoiceAdapter keeps a private selectedChoice and a list of choices. When the user taps, dispatchSelect stores the choice, calls callback(choice) and redraws. The only other way in is the existing setter that takes a group and a selected choice. Outside code cannot read what is selected. The callback also cannot tell a user tap apart from any other kind of selection, so a listener that reacts to picks could end up feeding programmatic changes back into the filter state. I'll make the callback take a second fromUser flag, and dispatchSelect will pass true. I'll make selectedChoice readable but give it a private setter so only the adapter changes it.

I'll add a bind overload that takes a FilterCategory, a FilterSection and the selected choice. It clears the list, appends every group's choices in order, sets the selection and calls notifyDataSetChanged. It does not invoke the callback, because this is state coming in from outside. For now pageInfo is unused. It probably still needs a look whether the page should drive anything here. A null selection means nothing is picked.

Every caller of the constructor has to move to the two-argument lambda, and those call sites still need checking. Tests should check three things. After bind, the items come out in group order. Tapping reports fromUser as true. bind never fires the callback.